The simulated-trading settings screen's customer service row opens customer service through a helper in the old `common.service` package. That helper is moving, and the other settings screens that use it have to move with it. The row must keep opening the customer service page so users can still reach support.

Right now the click listener on `setting_qiyu_custom_service` calls `CustomerServiceHelper.open(getContext())` from `com.sollenex.android.common.service`. After that call it reports position 3411/8 through `EventFacade`. The helper now lives directly in `com.sollenex.android.common`. There its static entry point is `openCustomerService(Context)`, marked `@JvmStatic` so Java callers can use it like a plain static method. It returns early on a null context. Otherwise it routes to the `/service/customservice` URL built by `SnowBall`. So this fragment's import and call site both go stale and need updating.

I'm keeping the call shape as it is: a static call with `getContext()`, followed by the `reportPosition` call. That way the ordering comment stays true. Another settings screen switches its import to the same new package. Any remaining callers of the old package still need a look. A useful test clicks the row and checks two things: the customer service URL opens, and the 3411/8 event is still reported.